In the album expanding view screen, granting the camera permission after the activity has been recreated from saved state crashes the app, because the screen has lost its link to the fragment that opens the camera. After restoration, granting permission should open the camera just as it does on a fresh launch.

In onCreate, only the fresh-launch path (needRestoration false) builds MyAlbumExpandingViewFragment, stores it in mainFragment and adds it under the tag "root". When the base class restores state, the framework recreates the fragment itself, so mainFragment stays null. The permission result handler then calls mainFragment.goCamera() on a granted result, which throws on a restored instance. The existing comments already describe this crash.

The fragment really does exist after restoration; only the activity's reference to it is missing. So I'll add an else branch on the restoration path that looks it up with getSupportFragmentManager().findFragmentByTag("root") and casts it to MyAlbumExpandingViewFragment. The tag is already used in the replace call, so no new identifier is needed. Making a new fragment there would be wrong, since it would sit on top of the recreated one. I'll also update both comments. A test should recreate the activity, send a granted camera permission result, and check that goCamera runs without a NullPointerException.